In DefenseService, the guard-selection code collects the chosen citizen IDs into a local variable named only `set`. That name says nothing about what the set holds. I want it to read as the guard roster so the method is easier to follow. Behavior must not change.

The method works out maxGuards from the citizen count and the plan's alert level, capped at 8. It then streams the settlement's citizens and maps them through the saved-data citizens map. It drops nulls, filters and ranks the rest by security aptitude, and collects their citizenId values into a LinkedHashSet. That set replaces the old guards through defensePlan.setGuards. The only problem is the local name `set`, which gives the type and not the meaning. I'm renaming it to guardIds, which matches what setGuards consumes and reads naturally with the surrounding comments.

This is a pure local rename. The stream, the filters, the LinkedHashSet collector and its insertion order stay the same. The setGuards call stays the same, apart from taking guardIds. Nothing outside the method sees the variable, so no other callers need to change. A related naming cleanup elsewhere renames a rent-payment parameter in ConsumerService, and it is just as self-contained. No new test is needed. Existing guard-assignment tests should pass unchanged, and they should still pin down the cap and the replacement of the previous guard set.